The queue call caller test reaches the call widgets button by its view ID and waits for it to be shown. A user finds that button by its label, "Call widgets". The test should press it by that label, the same way the other tests now do.

Right now QueueCallCallerTest waits for R.id.widget_button_container to be shown and then touches that view. That checks a layout ID and says nothing about whether the button carries a readable word. The history details screen is getting its widgets icon wrapped in IconWithWord with the general call widgets title, and the other tests are moving over to touching by word, through touchWord or the nodes and texts helpers. So this test should find its target in the detail view by the text "Call widgets" and touch that. I import touchWord next to touch, and I keep touch because other calls in the file may still use it. That needs a look.

One edge case: touchWord has to find exactly the button inside the detail view. If another element also says "Call widgets", the wrong one could be touched. I also need to confirm that touchWord waits or retries the way waitFor did, because the detail screen may render the button late. Everything after the touch stays the same: the test waits for the widgets sheet, checks that option_title reads "Customer AB", and presses back.